The personal info screen (个人信息) has a 详细地址 (detailed address) row next to the avatar, nickname and phone number. Tapping it opens the text-edit screen, and whatever is typed there shows in the row, but the address does not appear to be saved with the profile. When the screen opens again it is blank or stale. Please take the address row off this screen, so that it only offers what a user can actually manage there: the avatar, the nickname and the phone number. Users should not type an address that then goes nowhere.

Today UserInfoActivity binds a `userAddress` TextView and handles a click on `user_address_linear`. That click starts WriteMessageActivity with index 1 and the current text as `detailAddress`, using request code DETAIL_ADDRESS. When the result comes back, onActivityResult simply writes `detailAddress` into the TextView. Nothing else happens on that path, and the initial setup fills in the phone (from PrefsUtil) but I see no address being loaded. So the value probably lives only in the view for as long as the activity does. The nickname path is different, because the class comment says it goes up with the avatar, so it has a real destination.

I could keep the row and wire it to storage or to the backend. But the profile flow has no field I can point to for it here, so I'd rather drop the row than invent persistence for it. That means removing the DETAIL_ADDRESS constant, the `userAddress` binding, the `user_address_linear` id from the @OnClick list, the click case and the result case. I also need to update the class Javadoc so it stops saying the address is edited in WriteMessageActivity. The nickname path stays exactly as it is, still with index 0 and request code NICKNAME.

Other things have to follow. The layout for this screen probably still holds `user_address` and `user_address_linear`, and they have to go, or the row shows up with nothing behind it. WriteMessageActivity's index-1 address mode may now have no caller, and whether anything else uses it still needs a look. A test should open UserInfoActivity and check that it has no address row. It should also check that the nickname edit still round-trips through WriteMessageActivity and that the phone still shows the stored number.